The offline test host, which stands in for WorkManager, the key store, the DownloadManager's fetching and the network switch under Robolectric, can only be used by tests in its own package. A reader test in another package now needs to download, store and show a course's PDF page, so it must be able to install the host, toggle the network and stop it.

Right now OfflineHost is a package-private final class, and install(), stop() and network(boolean) are package-private as well. That keeps them usable only by tests that share its package. The new PDF page test lives in com.galdavia.lms.reader and imports com.galdavia.lms.offline.OfflineHost. It calls OfflineHost.install() before it starts the program and calls host.stop() in its teardown. None of that compiles until the class and those members are public. I could copy the host into the reader package or move the test, but that would fork the helper that fakes DownloadManager fetching and WorkManager setup. Widening visibility keeps a single implementation.

I'm only opening the three entry points another package actually needs, plus the class itself. Internals such as the downloads thread, the running flag and the services map stay private or package-level. I'm also making network(boolean) public so the reader test can turn connectivity off and on. Behaviour doesn't change at all. The check is that the new reader test compiles and that it shuts down the host's services in @After.